SuggestPresenter and some related feedback and exam screens are cluttered with casts that do nothing. The model returned by getModel() is cast to FeedbackService, the view to SuggestView, and similar casts appear elsewhere, even though the generic types already give those exact types. A few spots also build debug strings that are never used. The code should read cleanly and compile without redundant-cast warnings. Behavior, including the existing argument order in loadSuggests, must not change.

SuggestPresenter extends BasePresenter<FeedbackService, SuggestView>. Its getModel() and getView() are probably typed by those parameters, which would make the casts to FeedbackService and SuggestView redundant. They add noise and trigger IDE warnings. I will drop them in loadSuggests, in the onNext path that calls showSuggestions, and in submitFeedback, and leave the Rx chain as it is: subscribeOn io, observeOn main thread, addDisposable in onSubscribe. loadSuggests takes pageSize before pageNum but calls fetchSuggestions(pageNum, pageSize, status), and its doc comment records this. I am keeping that order. Changing the signature would ripple into callers and is a separate decision. Before removing anything I still need to confirm in BasePresenter that the getters really return the generic types. If they return raw types, removing the casts will not compile.

The same cleanup applies nearby. In OnLineExamActivity, DataBindingUtil.setContentView is generic, so the ExamBinding cast can go. In QuestionWrapperFragment, startWithPop takes the fragment without the ISupportFragment cast, which frees that import. Several local strings there, such as mes, tt, s1, s2 and m, plus one in onLoadError, are built and never read, so I will delete them. None of them reach a log call, so removing them has no side effects. There is no new logic to test. A compile with warnings enabled and a quick smoke run of loading and submitting suggestions are enough to confirm nothing moved.